The preference-handling code in ClockDataManager is harder to read than it should be. When it loads or saves a widget's settings, the local that holds the per-widget preference name is called `format`. That suggests a format pattern, but it is actually the finished key string. Related code elsewhere uses unlock-state names that say something different from what the flag means. I'd like the names to describe what the values are, with no change to what gets stored or read, so later edits to widget persistence are less error-prone.

In the load path, each setting builds its key the same way. It calls String.format on one of PREFS_CLOCK_FIELD_PATTERN, PREFS_SECONDS_FIELD_PATTERN or PREFS_SPONSORPAYED_FIELD_PATTERN with the appWidgetId. The result goes into a final local named `format`, which is then passed to getInt or getBoolean. The save path does the same for the clock index, using putInt. The constant is the pattern and the local is the resolved preference key. Calling the local `format` blurs that difference and invites someone to pass it back into String.format. I'll rename each of these locals to `key`. Each sits inside its own try block or else branch, so reusing one name never collides.

I'm leaving the structure alone. The save path already builds the seconds key inline inside putBoolean. I could fold every key into a helper or inline them all, but that goes beyond a naming fix and would mix behaviour-neutral cleanup with refactoring. The defaults stay as they are: -1 for the clock index, true for seconds, false for sponsorPayed. The catch-all fallbacks also stay.

Alongside this, the callers in ClockSelector and ClocksPagerAdapter get the unlock flag renamed to `isUnlocked`, without changing the conditions. In the adapter, isViewFromObject can compare the view to the object directly, because the cast adds nothing to a reference comparison. A test should pin down that saving and then loading a widget's data round-trips activeIndex, secondsHand and sponsorPayed under the same keys as before. That shows that existing stored preferences still resolve.